The view-model constructors mark their parameters with an annotation imported from a package named `st.l_2`. That name is unclear and tells readers and tools nothing. The constructors should carry the standard not-null annotation, so nullability is plain to readers and checkers and matches the other view models being cleaned up.

Today AccountRefreshViewModel imports `st.l_2` and applies `@l_2` to each of its five constructor parameters: the keyboard state holder, maintenance controller, Resources, user repository and options provider. All five are passed straight to BasePreviewViewModel. The only other addition is emitIdle, according to the class comment. Nothing about the class's behaviour depends on the annotation. The only problem is that `l_2` does not say it means "not null". The sibling classes AccountViewModel and PhotoViewModel are being moved to `org.jetbrains.annotations.NotNull` at the same time, so this one should use the same annotation for consistency.

I am swapping the import and the five annotation uses and leaving the super call alone. A compile is the main check. I still need to look for any remaining `st.l_2` references elsewhere, and confirm the JetBrains annotations artifact is on the classpath for this module. A runtime test could not assert that each constructor parameter carries NotNull, because that annotation is not retained at runtime.